The presenters and adapters carry leftover noise: a local alias for `this` used only inside lambdas, casts of objects that already have the right static type, and a boolean ternary that maps to Boolean.TRUE or Boolean.FALSE. This clutter makes the code harder to read and review. I want it tidied across these classes, with no change in behaviour.

In FeatureFragmentPresenter's attachView, the code saves `this` in a local `presenter` variable and then calls `presenter.onServiceContextRefresh((ServiceContextBox) ev)` and `presenter.onIntEvent((IntBox) ev)`. A lambda already captures `this`, so the alias does nothing. The casts are redundant only if `toObservable(Class)` returns an observable typed by that class. The new calls will pass `ev` uncast, so that signature probably is generic, but the RxBus holder still needs a check. In the entity-building loop, `endsWith(".mp4") ? Boolean.TRUE : Boolean.FALSE` is just the boolean itself, and autoboxing covers a Boolean setter.

NewFragmentPresenter and AllFragmentPresenter have the same pattern and get the same cleanup. The adapters drop their holder and item casts and take clearer names. Behaviour stays identical: the suffix test remains case-sensitive, and each attach still adds two subscriptions. The main check is that everything compiles. Beyond that, a test would confirm that an IntBox or context event still reaches the handlers and that ".mp4" entries still get the video flag.